The test fixture that sets up fiscal data creates a company-level tax options record, but that record ends up with no parent general tax options attached. Tests that rely on it should get a usable, fully linked tax configuration, not a half-empty one.

Right now, in DadosFiscaisTeste, when StaticObjects.getOpcoes(OpcoesImpostosEmp.class, true) returns null, the fixture builds an OpcoesImpostosEmp, sets only the logged-in company, and saves it through salvar(zerar(oi)). zerar probably just fills default or empty values on the entity's fields. It does not give the record a real OpcoesImpostos to point to. So any code that goes from the company options to the general options meets a missing link. That likely means a null reference, or a save that fails if the relation is required.

I'll create and save a new OpcoesImpostos first, cast the value salvar returns, set it on oi with setOpcoesImpostos, and then save oi. I'm dropping zerar here because I now set the one field that matters myself. Whether any other field zerar used to fill is needed still wants a look. I also need the OpcoesImpostos import. A test should check that after this setup the company options have a non-null, persisted OpcoesImpostos.